The opentype layer has two overlapping names for the loaded font program, FontLoader and FontProgram, and callers cast between them at random. Callers should use one consistent name for the loaded font everywhere, so that the font-handling code is easier to follow and to maintain.

In FontSubsetter the subset font is renamed through PdfBridge.renameFont, which takes the new font cast to FontLoader. The tagged subset name comes from DescendantFont.makeSubsetName and must be the same on the font program, the Type 0 font and its CID descendant. Other callers already import FontProgram alongside FontLoader, so the codebase refers to one concept by two names. I'm folding everything onto FontProgram. The static entry points (load, castSubstitution), the loader return types, the builder constructors and Glyph2.getFontMetrics all move over with it. I could keep FontLoader as a thin alias, but that would leave the mixed casts in place, so I'm not doing that.

Here the edit is just the import and the cast. The renaming logic and the three-way name agreement stay as they are. PdfBridge.renameFont's parameter type probably needs to become FontProgram too, and I still need to check that. A test should subset a font and confirm the font program, the Type 0 font and the descendant all carry the same tagged name.